The layer render operation still calls the old editor-state and scissor API, which has been reworked elsewhere in the project. It asks for the editor transformation, stage rect and transformed image rect under their former names. It also sets and toggles the scissor clip the old way, so it no longer compiles against the updated classes. The operation should keep its current behaviour on the new API: the layer mesh follows the editor transform, and layers are clipped to the image rect in edit mode or when frame mode forces the overlay.

Right now the operation seeds `transformation` from `editorShowState.getTransformation()`, and appends the input texture's own transformation when that isn't null. It fills `transformedPoints` from `getStageRect().fillCornerPoints`, maps them, and converts them to vertex coordinates for width×height. In edit mode, and again later in frame mode when `forceOverlay` is set, it computes the transformed image rect into `tempRect`. It passes that to `clearScissor.setClipRect` and calls `enable()`. After the layer list is drawn it calls `disable()`. The state and scissor classes have been renamed and restructured, so these calls have to follow.

The mapping is mostly one-to-one. The transformation now comes from `getCurrentTransformation()`, the transformed rect from `getTransformedRect`, and the scissor from `setRect` with `push()` and `pop()`. The corner source changes in meaning as well as name. There's no stage rect to ask for any more, so I take corners from `getImageRect()`. I wrap it with `MultiRect.fromRect`, read the corners into `transformedPoints`, and call `recycle2()` on the temporary rect straight away so it goes back to the pool.

Push/pop is where care is needed. In edit mode one push happens before the layers and one pop after. The frame-mode push runs only when `!editModeActive`, so the two pushes can't both happen in a frame. When neither push runs, the final `pop()` runs anyway, just as `disable()` did. I should check that popping an empty scissor stack is harmless. A render test should check that layers are clipped to the transformed image rect in edit mode and in forced-overlay frame mode, and that scissor state is clean afterwards.